Saving the scanner name crashes the app if the user leaves the screen before the server replies, because the success handler still tries to navigate back. A new request queue with its own threads is also left running after every save. The save should finish cleanly either way.

Today onResponse stores the name through BCS_App.setScannerName, hides the progress bar, updates originalName and then calls getActivity().getSupportFragmentManager().popBackStack(). If the fragment is already detached when the response arrives, getActivity() probably returns null and the pop throws. The save should still happen, because the user asked for it. So I keep the stored name and the originalName update as they are, and only guard the popBackStack call with isAdded(). I don't skip the whole handler when the fragment is detached, since that would drop a name the server already accepted. The error listener probably needs the same look.

Each save also creates a fresh queue with Volley.newRequestQueue, and nothing stops it, so its dispatcher threads build up. Sharing one app-wide queue would be a larger change. Since this queue serves only this one post, I stop it from a request-finished listener once the request completes. Tests should cover a response that arrives after the fragment is detached (no crash, name saved) and should check that the queue is stopped afterwards.